The message detail screen in the Android app has three rough edges. When the package status data comes back null or empty, the screen still tries to reload messages instead of ending the pull-to-refresh state. The list adapter is handed the same backing list the activity keeps. On high-density screens the feed ad is sized with too small a side margin. All three should behave correctly.

In the callback that receives data1, I compute accessible and set it on the adapter, then always call reloadMessages(true). If data1 is null or empty there is nothing to load against. I want to end both the refresh and the load-more state with a failure result on refreshLayout and return early, so the spinner stops. I still set the access flag first; whether getPackageStatus copes with null needs a look. In reloadMessages, adapter.setNewInstance(messages) gives the adapter the activity's own list. Later changes the activity makes to messages would then show up in the adapter without a notify, and the reverse is true too. Passing a fresh ArrayList copy separates them.

The ad margin is computed as (int) density * 32. The cast applies before the multiply, so 2.75 becomes 2 and the margin is 64 px instead of 88. Wrapping the product in parentheses fixes that, and the comment must say so. A test should check that density 2.75 gives 88 and that an empty data1 finishes refresh without calling reloadMessages.